The callbacks from the person and practitioner "today timeslot" checks in the booking adapter helper run on an IO thread. Callers that update views or adapter state from the callback can crash or misbehave. The result should be delivered on the main thread instead.

Right now each non-suspended check builds its own `CoroutineScope(Dispatchers.IO)`, launches a coroutine, and passes the caller's `callback` straight into `checkPersonTodayTimeslotSuspended` or `checkPractitionerTodayTimeslotSuspended`. The comment says plainly that the callback runs on an IO thread. These results probably feed adapter or view updates, so running them off the main thread is the problem. I don't want to move the whole check onto `Dispatchers.Main`, because the suspended work should stay on IO. Instead I wrap the callback. Inside the IO coroutine, when a result arrives, I call `launch(Dispatchers.Main) { callback(result) }`, which hands only the delivery to the main thread. I also update the comment.

Using `launch` on the coroutine's receiver makes the main-thread job a child of the IO job, so the outer coroutine waits for it. Both the person and the practitioner variants need the same treatment. A test should check that the callback runs on the main thread and that the boolean result passes through unchanged.